A group entry listed under a category has no way to record which parent category it sits under, or to carry that category's full details. Screens that receive these entries cannot tell where an entry belongs, and so cannot show or use its category. The entry should keep both.

Today GroupSecondVListCategory is a plain bean for one circle under a category. It holds an id, name, icon and a group category name, with getters and setters. Nothing on it links back to the parent category, and it holds no richer category object. Code that builds or reads these entries probably has to pass the parent category around on the side, or it loses it. The simplest fix is to let the bean carry its own context. I add a string parentCategoryId and a CategoryEntity taken from the IM domain entities. I keep the existing groupCategoryName as it is and add plain accessors in the same style as the bean's current ones.

Both new fields default to null, so callers that never set them behave as before. Anything that reads them has to handle null. The bean is probably filled by JSON mapping or by hand in some adapter. Whichever it is still needs a look, so I can set the values where the entries are built. A test should check that the values set through the setters come back unchanged from the getters, and that both fields are null when nothing sets them.